The zone and route dialogs are full of explicit casts like (String) and (Image) on every lookup from UIManager's string and image tables. This noise hurts readability and hides real type mistakes. The dialogs should read cleanly with the same labels, icons and behaviour as today.

Every dialog here, ZoneTypeDialog among them, pulls label text from UIManager.getStrings().get(...) and icons from UIManager.getImages().get(...), and wraps each result in a cast to String or Image before use: in labels, in showDialog, in error popups, and in the split("::") calls in RouteEditDialog3. The casts only make sense if those accessors hand back raw or Object-typed maps. The cleanup assumes the accessors are, or are becoming, typed so that strings come back as String and images as Image. I still need to confirm that in UIManager itself, because if it is not so the plain calls will not compile.

Dropping the casts is better than keeping them "for safety". A wrong entry type would then be caught by the compiler rather than by a ClassCastException at runtime. Integer.valueOf keys still box the same way. The (Image) imports may go unused and should be checked. Any remaining raw callers elsewhere also still need a look. Behaviour does not change, so a successful compile plus a quick look at each dialog's label and icon is enough.